When a comment upload fails on the publish screen, the user gets no feedback. The error never reaches the error handler, so nothing tells them the comment was not sent. A failed upload should show the submit error to the user. Later publish taps must still submit normally, as they do today, and successful uploads should still apply the result as before.

The publish chain throttles clicks, then validates, captures params, reports them, marks the order viewed and flatMaps into uploadCommentRequest. It then moves to the main thread and calls retry() before reaching the ActionSubscriber. An upload error therefore travels up the outer stream, and retry() swallows it by resubscribing to the click stream. The subscriber's showSubmitError never runs for an upload failure. retry() keeps later taps working, but it also hides every failure.

I don't want to drop retry(), because then one failure would end the subscription for good. So I handle the error inside the flatMap, on the inner upload observable only. I switch that inner observable to the main thread, call showSubmitError in doOnError, and resume with an empty observable. The empty observable is probably typed Long to match what the upload emits. With that, a failed request ends only itself, and the outer stream stays alive. retry() stays in place for any other upstream error.

A test should check three things. A failed upload calls showSubmitError once, on the main thread. A following tap still triggers a new upload. A successful upload still reaches applyCommentResult.